Right now the close button on an achievement banner crashes when it renders, because its icon content has no body and only hits a TODO. The button needs a real, small close mark tinted with the current theme's secondary text colour, so dismissing banners works and fits the theme.

At the moment `fallbackLambda` is built with `composableLambdaInstance(58338, false)` around a lambda that takes a `Composer?` and an `Int` and calls TODO. Any IconButton that uses it as its icon, which is probably the achievement banner in TabBarContent, throws the first time it composes. I want to keep the public `@JvmField` `fallbackLambda` with the same key and the same tracking flag, since callers reach it by that name. The change is in what it wraps: an ordinary private `@Composable () -> Unit` called `closeIcon`. It shows a "✕" Text at 14.sp, coloured `Color(ThemeColors.currentPalette().textSecondary.toULong())`. Writing the body as a normal composable means I can drop the hand-written Composer signature and its import.

The colour is read from the current palette during composition. That means it depends on `ThemeColors.useDarkPalette` being set correctly, which the startup `load()` now sets from `isSystemInDarkTheme()`. A test should render the banner's icon in both light and dark palettes and check that the glyph appears with each palette's `textSecondary` colour and nothing throws.